SizeStateCalculator and its sibling combiners and predicates implement opaque, unclearly named interfaces (avsn, avsp, avsm, avsl) with a method called a. Make them implement the standard RxJava functional interfaces so they plug directly into Rx operators, and so readers recognise their role at a glance.

Today SizeStateCalculator implements avsn and overrides a five-argument method a. It takes the touch release type, the horizontal and vertical offsets, the orientation and the current size state, and hands them to resolveTouchReleaseWithResultingSizeState. The avsn name tells a reader nothing. Its shape is one method taking five Objects and returning an Object, which is exactly RxJava's Function5 and its apply method. So I implement io.reactivex.functions.Function5 and rename a to apply. The argument order and the casts stay as they are, so a wrong argument type still throws ClassCastException. I keep the raw type instead of adding generic parameters, so the arity is the only thing that has to match.

The same swap goes across the related classes. The five-argument ones (ExpandedBottomFunction, PanelSizeCombiner) move to Function5. The four-argument ones move to Function4, the three-argument ones to Function3, and the single-object boolean ones to Predicate with test. CustomAnimationCombiner already imports kotlin's Function3, so it uses the fully qualified Rx name. ReelStateCombiner's create also becomes apply. Every call site that invokes a or create, or that passes these objects as the old interfaces, still needs checking. A test should feed known arguments through apply and check that the result is unchanged from before.